The waiter number-input popup always shows both the member entry and the remark entry, even where a screen has no use for one of them, and callers have no way to hide either. Tapping the title is meant to close the popup, but in practice nothing seems to happen. When it does close that way, the screen that opened it is never told. Callers need to be able to hide the member and remark entries separately, and to react when the user closes the popup from the title. Screens that change none of this should look and behave exactly as they do today.

Today the fragment binds `memberView` and `commentView` and fills in their text, but never touches their visibility, so both always appear. `onClick` already has a branch for `titleView == view` that calls `dismissWindow()`. In the setup code, though, `titleView` gets only a `findViewById` and no click listener, so that branch probably never runs. I need to register the fragment as the title's click listener. Before that branch dismisses the window it should run a caller-supplied close callback, so the caller can clean up or roll back state when the user backs out.

For visibility I am keeping two flags, both defaulting to true so existing callers see no change. Callers usually configure the fragment before its layout is inflated, so the views may still be null. Each setter therefore stores its flag, and also applies the visibility directly when the view exists, with a null check. The view-binding code that sets the member and comment text then applies both flags, using GONE rather than INVISIBLE so the space collapses. I am naming the member setter `setLeftButtonVisible` because the member entry is the left-hand button, which matches how callers think of it. The close callback is a plain `Runnable` rather than a new interface, since it carries no data. It fires only from the title tap, not from other kinds of dismissal, and that limit is deliberate, so I will say so in the javadoc.

Call sites that want these options still need wiring. I should check them, including `TableOperationManager`, which uses this popup. Tests should cover four cases. Hiding before the views exist still yields GONE once they bind. Toggling after they bind takes effect at once. Default popups show both entries. A title tap runs the callback once and then dismisses, and with no callback set it still dismisses.